The diagnostic log keeps its own copy of the 65536-byte record limit that the controller's storage already enforces. The two copies can drift, and the log ends up second-guessing its storage. A full record should still refuse further events, with storage as the one place that owns the limit. The repeated test environment setup should also be tidied.

Right now the append path serializes the event into a byte buffer and compares `bytes.size()` against a private `MAX_BYTES` of 65536. If the buffer is larger, it returns false before writing. Its own comment admits this is "the same limit the controller's storage enforces", so the number lives in two places. I'll drop the constant and the early check, and leave a short comment saying storage refuses anything over 65536 bytes. The write is already inside a try that catches `IOException | RuntimeException` and presumably returns false. If the storage refuses an oversized write by throwing, the event is still refused without the log knowing the number. I still need to confirm how the controller's storage actually refuses: by throwing, or by something quieter. If it doesn't throw, append would report success for an event that was never stored.

In the test, the same `Environment("0.1.6", 7, "15", 35, "maker", "model")` is built in `started` and again in the stale-ticket case. I'll hoist it into one `ENVIRONMENT` constant. A test worth pinning down is that once the record reaches the storage limit, a further append returns false and the stored bytes stay unchanged.